The task tab's order list has no test for its ship search, which is one of the ship agent's core jobs. A ship agent should be able to type a ship name into the search box on the task tab, pick it, and see the order list narrow to that ship's orders only. Orders for other ships, such as "Pacific Dawn", should disappear. Without a test this behaviour can quietly break, so it needs a Robolectric test covering the search from start to end.

The existing tests in TaskShipJobsTest log in through TaskSession, build MainActivity with Robolectric, and find the TaskMainFragment and its first TaskOrderItemFragment. They then wait with TaskSession.await until the collected texts of the list contain an expected ship name. None of them drives the SearchView on the task tab. I add a test that follows the same setup, logging in as the outside ship agent "13800000003", and first waits for "Pacific Dawn" to appear. That confirms the unfiltered list is loaded before any filtering, so the later absence check means something.

Next I locate the SearchView with the existing first helper and fetch its EditText by com.draravo.lib_common.R.id.ship_search_edit. I click the field, set the text "Sea Breeze", and wait until search.getCachedTips("Sea Breeze") is non-null. That way the suggestion lookup has finished before I submit. Firing onEditorAction with IME_ACTION_SEARCH right away would probably race the async tip fetch. I still need to confirm that getCachedTips is reachable from the test and that the id lives in that R class. The imports reference com.obvinor.lib_common.widget.SearchView, which differs from the draravo package used for R, and that mismatch needs a check.

The final assertion pins the actual outcome. The list must contain "Sea Breeze" and must no longer contain "Pacific Dawn". Requiring both guards against a vacuous pass, either from an empty list or from a filter that adds rows without removing any. On failure it reports texts(all.getView()) for diagnosis.